The home screen fragment is written against short, unclear names: an annotation `i0`, a lifecycle override `F0`, and calls such as `p()`, `M().X(true)`, `M().B()`, `ButterKnife.f` and `p().H()`. These probably don't match the public AndroidX, Fragment and ButterKnife APIs, and nobody can tell what the screen does. It should read in the standard names, with behaviour unchanged, like the neighbouring fragments being brought into line.

Right now `HomeFragment` overrides `F0(...)` with `@i0` parameters. It casts `p()` to `BaseActivity` and calls `M().X(true)` and then `M().B()`. It asks the host for `updateAdVisibility()` only when the host is a `MainActivity` or `SubActivity`, inflates `home_frag`, and binds with `ButterKnife.f`. `navigateUp()` calls `p().H()`. From its role these map to `onCreateView`, `@Nullable`, `getActivity()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `bind`, and `supportFinishAfterTransition()`. The `B()` call on the action bar needs care. The sibling fragments use `B0()` and rename it to `show()`, but here the single-letter form reads as `hide()`, so this home screen hides its bar. I'll keep that distinction and not copy the siblings' call blindly. I'm renaming in place, not restructuring, because the surrounding fragments are being converted the same way and the ad-visibility branching and its comment should stay as they are. The Javadoc on `navigateUp` quotes the old call and also needs updating.

Other classes still need checking: `OptionFragment`, `CompressPhotoNew` and `ImageShareFragment` are getting the same treatment, and any caller of `navigateUp` should still compile. A test should confirm four things. `onCreateView` returns the inflated `home_frag` view with the action bar hidden. `updateAdVisibility` fires for `MainActivity` and `SubActivity` hosts and is skipped for any other `BaseActivity`. `navigateUp` finishes the host activity.